Several names in the controls and scene code say the wrong thing. The callback that fires when an FX button (1 to 4, or 0 for none) is toggled on a slot is named as if it were a long tap on a pattern. The value-change listener interface carries an unclear numbered name. The per-slot flag that asks for a one-shot refresh reads as if it meant "the slot is active". Readers misread these, so they should be renamed to match what they do, with no change in behaviour.

Today PadTouchListener declares onPatternLongTap(View, int), but SlotOverlay calls it from its FX button clicks through Slot, passing 1 to 4 when a button is selected and 0 when it is deselected. In SceneView the method walks the sixteen slots to find the one that matches the view and applies the FX assignment. So the name onFxAssign fits better. In the same way, SliderListener2 is just the value-change callback that sliders, knobs and the slot overlay report through, so I call it ValueListener. scene.slotActive[i] is not an activity state. It is a request that SceneView and BrowserView clear before they call refreshSlot, and slotChanged describes that.

This is only a rename. Every implementer and caller must move together or the build breaks: Slot, SlotOverlay (where setSliderListener also becomes setValueListener), BrowserView, FxView, and the Fx panels. The field on the scene class probably has to be renamed too, along with any engine code that sets it; that still needs a look. Comments that mention the old names need updating as well. No logic changes, so the existing behaviour should still hold: toggling an FX button delivers 1 to 4 or 0 to onFxAssign, and a set slotChanged flag is cleared once and produces exactly one refresh.